The discover screen's consumers still depend on the in-house app.functions.Consumer and app.reactive.ActionResult types. The project is moving to RxJava's own Consumer and Disposable, so ArticlesLoadConsumer needs to follow. Without it, it no longer fits the subscription callbacks it is passed to.

ArticlesLoadConsumer implements app.functions.Consumer. In its case 0 branch it casts the incoming value to app.reactive.ActionResult, which is the value handed over when the articles load is subscribed. It then checks the view. During a refresh it leaves the view state alone, and otherwise it hides the loading state. Once subscriptions go through RxJava, the value at subscribe time is a Disposable, not an ActionResult. The old cast would fail there, and the class would no longer implement the Consumer interface the call site expects.

My plan is to swap the two imports for io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and to change only the cast. The refresh check and the loading handling stay as they are. TopicListErrorConsumer needs the same swap, and the other discover consumers need the Consumer swap. The analytics calls elsewhere also move off trackEvent$default. A test should check that a non-refresh subscribe hides loading and a refresh subscribe leaves the view untouched.